The two methods that complete a task in class d_2, one with a result and one with an exception, each repeat the same locking, completed check and listener flush. Any fix to one can easily be missed in the other. They should share one completion path and behave the same as now.

Right now trySetResult and trySetException each take a.lock, return false if a.complete is already set, mark it complete, store their one value, leave the lock, call a.listenerQueue.flush(a) and return true. The only difference is which field they write. That duplication is the problem: a change to the once-only guard or to the flush order would have to be made twice, and the two paths could quietly drift apart.

I'll move the body into one private method that takes both a result and an exception. The two public methods then pass null for the value they don't set. The flush still runs outside the lock. One small change is that the null field is now written explicitly. Because the complete guard lets only the first call get through, that should probably make no visible difference, but it's worth a check. Tests should confirm that the first call wins, that any later call returns false and leaves the stored values alone, and that listeners are flushed exactly once.